On the main tabbed screen, rotating the device and then switching tabs leaves the screen in a bad state. After recreation the tabs shown before the rotation come back, but the screen loses track of them. Tapping a tab then adds another copy of that tab's page and leaves the old pages showing underneath. The wanted result is that each tab that has been shown keeps exactly one page across a rotation, and only the selected tab's page is visible.

Right now the tab-switch method in TKNonimpactMoralizeMouserActivity does several things. It stores the index in the static TKTerroriseHathpaceDigressionalFirst.FristNum and sets changeTabTitle. It then opens a transaction, hides every non-null entry in the fragments array, and either shows the entry for the chosen index or creates one and adds it to main_content_layout with no tag. After a recreate, the FragmentManager restores the fragments that were added before, but the activity's fragments array probably starts out empty again. So the restored fragments are never hidden, and a null slot leads to a second instance of the same tab being added.

I'll give each added fragment a tag taken from titles[index]. At the start of each switch, any null slot gets filled with findFragmentByTag(titles[i]), so the restored fragments are hidden or shown like any others. Rebuilding the array in onCreate from saved state would also work. Doing the lookup at the point where the array is used keeps the fix in one place, and it covers whatever path calls the switch after recreation. This depends on the titles being distinct. The test resets the static FristNum to 0 first, then opens the publish tab, recreates, and taps the first tab. It checks that the manager holds exactly two fragments, that the first-added one (tab 0) is visible, and that the second is not.